The Robolectric test classes each carry their own copies of the same small helpers. LibraryTest has a private idle wrapper around the main looper. It builds SHA-1 strings by hand, reads dialog list items by hand, and borrows view-search helpers from ScanTest, TVScreenTest and GameRunner. CloudSyncTest and PlayGameTest repeat the same dialog-list and view-walking loops. Because of this, the copies drift apart, and the test classes end up depending on one another in odd ways. I want one shared place for these helpers so that each test reads as the behaviour it checks. No test's behaviour should change.

Today LibraryTest has its own private idle() that calls ShadowLooper.idleMainLooper(). It gets texts() from ScanTest and find() from GameRunner, and it locates tiles through TVScreenTest.find(). menuLabels and longPress both cast ShadowDialog.getLatestDialog() to AlertDialog and then walk its ListView adapter by hand. The trainer-header checksum test builds a SHA-1 hex string inline from MessageDigest over the bytes after the 16-byte header. The other test classes hold near-identical copies. CloudSyncTest has indexOf and findTiles. PlayGameTest has a title-collecting loop and PlayFixture.until.

The cause is plain growth by copy-paste. Each test class picked up whatever helper another test class happened to expose. LibraryTest therefore depends on ScanTest and TVScreenTest for things that have nothing to do with scanning or the TV screen. I plan to split the helpers into two homes. View and file utilities (texts, find, views, writeRom, sha1AfterHeader) go in TestSupport. Dialog and looper driving goes in GameRunner: idle, shown, itemTitles, clickItem and waitFor. GameRunner already owns shown() and menu(), so the dialog helpers fit there. One thing to check is that itemTitles does what both callers need. PlayGameTest filters out MenuItems that are not visible. LibraryTest's menuLabels used to take every adapter item's toString(). If the game-menu dialog and the library long-press dialog both hold MenuItems, the visible filter is harmless. If the library dialog holds plain strings, the helper has to cope with that too.

There are some edge cases in clickItem. The old longPress called performItemClick(null, i, i). CloudSyncTest passed the adapter's view instead. The shared version should pass a real view, idle afterwards, and throw an AssertionError naming the missing label, as the old loop did. The tile lookup in LibraryTest becomes a local loop over TestSupport.views(…, TextView.class). It returns the parent of the label whose text matches exactly, and it throws "no tile …" otherwise, so I no longer borrow from TVScreenTest. For the checksum, sha1AfterHeader(rom) has to keep hashing only the bytes after the 16-byte header. The same expected value then holds for the plain ROM, the otherHeader image and the trainer image.

I also considered leaving LibraryTest's private idle() in place and only deduplicating across classes. A one-line wrapper that differs only in name still invites drift, though, so every call site goes through GameRunner.idle(). The imports that become unused (ListView, MessageDigest, ArrayList, ShadowLooper) come out, and TextView comes in.

There are knock-on edits beyond this file. CloudSyncTest should switch to TestSupport.texts and TestSupport.find(…, AdapterView.class), and it should use GameRunner.clickItem for the delete entry, dropping indexOf and findTiles. PlayGameTest should replace PlayFixture.until with GameRunner.waitFor using a 5000 ms bound, and it should use itemTitles. GameRunner's shown() probably has to return AlertDialog directly so callers no longer cast. GameRunner's find() moves to TestSupport, and any remaining callers elsewhere in the project still need a look. ScanTest's texts, and probably TVScreenTest's find, can then go away if nothing else uses them.

As for verification, this is a pure refactor of tests. The proof is that the whole suite passes unchanged. The search test still narrows to "Bravo.nes" and restores the full list. The long-press menus still expose the same labels. The three ROM images still share one checksum. A missing label or tile still fails loudly rather than silently passing.